The instrumented-style Robolectric tests in this suite are flaky and slow to tune. Every wait on a condition passes its own hand-picked timeout (8000, 4000, 5000, 3000 ms here; other suites pass values like 10 or 5). Several places pause blindly with a wait on a condition that is never true, hoping the UI has settled. On a slow machine these pauses are too short. On a fast one they waste time. The wanted outcome is tests that wait for the real thing they then check, under one shared default limit. The suites should stay both reliable and quick.

Right now each call to CatalogApp.waitFor in DetailUnlockReportTest carries an explicit millisecond budget. The values differ per step for no clear reason: 8000 for the New tab to show "Forest", 4000 for the detail fragment to get a view, 5000 for the download carousel, 3000 for the report activity to finish. Worse, two steps use waitFor(() -> false, 500) and waitFor(() -> false, 300) purely as sleeps. The first lets the Unlock button get its text. The second lets the unlock dialog lay out its message. The assertions that follow read state with no guarantee it is ready.

The root problem is that timing knowledge is scattered across call sites and tied to guesses rather than to observable state. I want waitFor to be called with just a condition. That relies on a default timeout living in the helper. Other suites, such as Host and CustomHost, are moving the same way, so that helper signature probably needs a look to confirm the one-argument form exists everywhere. I could instead just bump the numbers, but that keeps the guessing and makes the suite slower.

For the blind sleeps, I replace each one with a wait on the exact condition checked next. After finding the wallpaper_download TextView, I wait until its text is "Unlock", then keep the assertEquals so a timeout still fails with a clear message. For the dialog message, the check on txtMessage containing "Forest" itself becomes the waited condition inside assertTrue. I keep the waited conditions in the same order, so the lookup of the dialog view happens only after the fragment tag is found.

One edge case: the Unlock wait is not wrapped in assertTrue, because the following assertEquals reports the actual text if it never arrives. That is more useful than a bare false. The dialog lambda dereferences the window's decor view captured beforehand. That is fine, because getDialog() is non-null once the fragment is found and shown. The report test's wait on report::isFinishing keeps its unasserted form. Its follow-up assertions on the toast text and the reported timestamp catch failure.

The tests keep pinning down the same behaviour. A rewarded-video unlock opens UnlockWithVideoDialog naming the theme. After the ad's pause and resume, it leads to DetailVideoCarousel with shortname com.privolor.livewallpaper.forest. Confirming a report shows the success toast and records a recent report time. Only the timing mechanics change, not the expectations.